The keyboard's promoted item card can't be filled by PromotedItemTask. The holder only exposes the views under the names bindItem uses, and it has no lazy container. It also has no way to show a card that has media. PromotedItemTask needs to fill and show these cards so promotions with images display correctly, with a tap opening the item.

Today PromotedItemViewHolder keeps its views under the names its own binding uses, such as promotionImage, titleView, logoView, shimmerView and the containers. bindItem is what shows an item: shimmer, then the image, with center crop when the item asks for it, then the buttons. PromotedItemTask expects different names. It wants a card view, a shimmer layout, video, image and text layouts, title, description and action texts, image and icon views, header, media and footer views, and a host for the application context. It also wants a lazy stub. I'll add these as public fields. PromotedItemBinder should point them at the same layout's views, reusing those it already finds, so there is only one layout. The stub is left for KeyboardSwitcher to set.

For cards with media I'll add bindMedia. It simply delegates to bindItem, since a media card should appear exactly as a normal one does. A separate path could drift away from it. The click listener needs a payload-carrying form so that a tap on the card opens the item the way the yes button does. A test should check that a card tap with a PromotedItem payload logs the yes click, marks the item shown and handles the click. It should also check that a null payload still closes the card.